When third-party login fails partway through, for example because the tokeninfo or user-info reply is not the expected JSON or the auth login request errors out, the login screen just sits there and the game gets no callback. A failed login should end the flow the same way the close button does, so the player is never stuck.

Right now both JSON-parsing branches in ActivityThirdLogin catch JSONException and only print the stack trace. The tokeninfo branch needs user_id, so a reply without it throws and requestThirdAuthLogin is never reached. The onError callback of the GetUrlData request is empty. In each of these cases nothing closes the screen or reports back, and the comment above the tokeninfo parsing even says so. The close button already has a path that ends the flow, onButtonClick(""), so I route every failure through it rather than writing a separate failure callback. That keeps one exit path with the same behaviour the caller already handles.

GetUrlDataListener.onError probably runs on a background thread, so I wrap that call in runOnUiThread. The two catch blocks run inside the existing message handling and can probably call it directly, though I should confirm which thread that is. In the user-info branch GLog.d(tips) still runs after the catch. I'll update the tokeninfo comment so it describes the new ending. Tests should cover a tokeninfo reply without user_id, a malformed user-info reply, and a failed auth request. Each should end the flow exactly once, as closing does.